Opening a banner result's detail screen crashes whenever the reply has position 1. The image and the content text never show, and the loading dialog is never dismissed. The screen should load the banner's image, show its content text, and close the loading dialog.

In HBResultDetailSubscriber's a(Banner), the position-1 branch builds an e_2 options object, calls c_2.a(activity), reads getImageUrl() and then hits `throw null`. So that path always ends in a NullPointerException and never reaches LoadingDialogHelper.dismissLoadingDialog(). The other positions only dismiss the dialog. The fix is to keep the options and chain the load: c_2.a(activity).asBitmap().load(url).apply(options).into a target for the activity, then set activity.tvText from getItem().getContent(). The sibling callbacks follow the same pattern, and BannerItem needs real getContent() and getImageUrl() accessors, which it lacks.

I load into a custom target rather than straight into an ImageView. That way the activity can decide what to do with the bitmap, probably keeping it for sharing. HBResultDetailImageTarget has to exist, and tvText must be reachable from the callback. Every reply should now dismiss the dialog, so the comment needs updating. A test should pin three things for a position-1 reply: the image arrives, tvText shows the content, and the loading dialog closes.